LikeMatchingDialog no longer compiles. It calls `mCurrentMember.isMale()` as a method to pick the pronoun ("她" or "他") for the description text and, when the dialog is in follow-me mode, for the negative button label. Other files in this same sweep of the member and model classes move to Kotlin property access. The dialog needs to build again, and the pronoun behaviour must stay the same.

The dialog picks a pronoun from the current member's sex in two places. One is the `like_matching_desc_tv` text, rendered through `HtmlHelper.fromHtml`. The other is the "放弃…" label on `like_matching_negative_bt` when `isFollowMe` is set. Both call `isMale()`. The member type probably exposes this as a Kotlin property now, not a Java-style getter. The same shift shows up elsewhere, with `followMember.member`/`time` and `data?.name`/`join_count` replacing getter calls. So the method-call form no longer resolves here.

The fix is to read `isMale` as a property in both spots. I'm keeping the existing ternary and the same "她"/"他" choice. I'm not adding a helper for the pronoun: the duplication is small, and this is purely a compile fix.

A check should confirm two things. A male member gets "她" in both the description and the button. Any other member gets "他". The button label changes only in follow-me mode.

I still need to look over the rest of the file for other `isMale()` calls.